On the driver's payment history screen, a failed load does nothing at all. If the server is unreachable, the old list stays on screen and no message appears. The list should empty and a message should explain why, for example to check the internet connection.

In PaymentHistoryActivity the onError block of the history request is empty. The success path calls mAdapter.setItems(data), but an error leaves the previous rows showing and the driver is never told what went wrong. Other screens probably already route errors through app.callback2's SwitchedCallback. Using its payment-history case, index 10, with this activity should empty the list and show the server's message. That keeps this screen consistent with the rest of the app, so I won't write a separate toast and clearing step here. I still need to check that case 10 really clears the adapter and shows the toast, including the connection message.

For the test, I extend the existing date-picker scenario in WalletScreensTest. It picks today again and waits for 4 rows. Then it closes backends.driver and picks today once more. It asserts that the latest toast reads "Check your internet connection." and that the list has 0 rows. Loading real data first matters, because it proves the error clears rows that were actually there, not a list that was already empty.